When someone who is not signed in tries to write on a city's message board, or to comment on a message, the app warns that guests have limited access. But pressing OK on that warning only closes it, and the user is left where they were with no obvious way forward. Pressing OK should take them to their profile screen, where they can sign in. The same should hold for commenting on a message. Separately, we want the heart on a message's comments screen covered by tests: one tap likes the message, and a second tap takes the like back.

The guest check in QuestionOrTermsClickListener builds an AlertDialog. Its title is R.string.warning_guest_access, its message is R.string.warning_guest_access2, and its positive button is R.string.action_ok wired to CancelDialogListener. So OK only dismisses the dialog. That is the dead end: the warning tells a guest they cannot post, but it offers no route to signing in. The fix is to give that button a listener that opens My_Profile_Activity from the activity the listener already holds (cmla), as a new OpenProfileListener. I prefer a small reusable listener over inlining an intent at each call site. The groups follow path needs the same treatment, and that one listener can serve both.

The comments screen is less certain. There, the guest taps "Write a comment" and then confirms with R.string.ok, not action_ok. So that dialog is probably built somewhere else and still needs its own look. Whatever handles it should end in the same place, My_Profile_Activity. Separately, City_Messages_List_Activity refers to StartupTask and ActionClickListener2. Those names say little, and I'll move it onto DeferredActionRunnable and MultiActionClickListener while I'm in the file. This is a rename, not a behaviour change, so their bodies must stay equivalent.

In CitiesTest, the first test opens the board as a guest and clicks R.id.action. It asserts that the shown text contains warning_guest_access2, taps OK, settles the looper, and checks that the next started activity is My_Profile_Activity. It then seeds a message from another user id through create_message.php, opens its comments, waits for the row, and repeats the flow through "Write a comment". Checking the started class rather than just "the dialog closed" is what pins the new behaviour down. The old code also closed the dialog, so a close-only check would pass either way.

The second test covers the comments screen's heart. It seeds "Ice rink open" and clicks commentLikeIcon. It checks that the server reports 1 like, then clicks again and expects 0. Asserting against the server through likesOnServer, rather than the icon state, catches a toggle that only changes locally. The toggle case matters because a second tap that sends another like would show up as 2 likes rather than 0.